The rating logic in RateManager stores and checks "not rated yet" as the bare number -1, and the same kind of magic value shows up in other stored status fields. This is easy to misread or mistype. Readers should be able to tell at a glance what the sentinel means, without changing any behaviour.

Right now getRateInfo creates a default RateInfo on first read. It writes rate_star = -1 to mean "not rated" and persists that. Later, the interval check treats star == -1 like a high rating and uses the "interval" value, default 48. Otherwise it uses "low_rate_interval", default 24. The meaning of -1 lives only in a comment, and the two places could drift apart. I'll name the sentinel on RateInfo as RATE_STAR_NON and use it in both spots. That matches how conn_status in SecureStore moves to named ConnectInfo constants.

The constant must keep the value -1 so that RateInfo records already persisted still compare equal to it. I'll also trim the comment so it no longer repeats the number. Nothing else about the check changes; the comparison against low_rate_star stays as it is. It's probably worth grepping for other literal -1 checks on rate_star. A test should confirm that a fresh RateInfo reports RATE_STAR_NON and gets the 48-hour default interval.